Starting a single-lock enrolment sometimes acts on the result of an earlier enrolment as soon as the screen starts observing. Finished results also keep re-triggering the flow and reconnecting. Only the current enrolment's result should drive the screen, and only once.

Today initEnrolmentObserver observes singleDeviceEnrollmentEvent with viewLifecycleOwner. The LiveData keeps its last value, so a new observer first receives whatever an earlier enrolment left behind. The when block treats that stale SUCCESS or error as if it were fresh. On top of that, showCurrentState calls removeObservers with the fragment itself (this as LifecycleOwner). Removal only detaches observers registered under the given owner, and this observer was registered under viewLifecycleOwner. So the observer stays attached, and later events rerun the flow despite what the comment there promises.

I'll fix removal by passing viewLifecycleOwner. For the stale value, I'll keep a local requested flag in the closure: nothing is handled until a LOADING arrives, and after that the when runs as before. This matches what I'm doing for enrolmentKeyScannedLock in LockStatusFragment. Resetting the ViewModel's value instead would touch shared state that other screens may read. One edge case: if the request finished before the observer attached, the observer would see only the final value and skip it. I still need to check the ordering where the enrolment is kicked off. Tests should show that a pre-existing SUCCESS is ignored, that LOADING followed by SUCCESS is handled exactly once, and that later events don't rerun the flow.